When a push notification is opened, the unread counter drops but the launcher icon badge keeps showing the old number, and the counter can go negative. The badge should match the counter and never fall below zero. Separately, each notification sound leaves its media player resources held after playback ends.

In startMyApp the receiver only decrements pushCuont, and the comment there says the badge is not reapplied. So the icon badge stays at whatever was last set while the in-memory count falls. Nothing stops the count from going below zero, for example when extras open the app more times than pushes arrived. I'll guard the decrement with pushCuont > 0 and then call ShortcutBadger.applyCount with MyApplication.getContext() and the new value. That way the badge and the counter agree, and a zero count shows no badge. I'll reapply the badge right where the count changes rather than somewhere else, so the two can't drift apart.

In the sound routine, mPlayer is set to volume 1,1, non-looping, and started. It is never released. I'll add an OnCompletionListener that calls release on the player passed in. Since looping is off, completion fires once per play.

A test should check three things. Opening with a count of zero leaves it at zero and applies a badge of 0. A positive count drops by one and the badge matches it. The player is released after playback ends.